Animated rings and droplets behave wrongly when they finish. Entries drop out of the shared list while it is still being walked. That can skip the next entry for a frame or break the iteration. Clearing everything at level end has the same problem. Their physics bodies also end up at odd angles. Finished and cleared entries should be handled reliably, and bodies should face the intended direction.

Both `update` and `clearAll` walk `all` with a for-each loop. Inside that loop, `remove()` is called, and it probably takes the entry out of `all`. Changing a libGDX `Array` while its iterator is live either skips the element that shifts into the freed slot or trips the iterator's guards. The fix is plain index loops. In `update` I go forward and step `i` back after the removal, because the next ring now sits in the current slot. In `clearAll` every entry goes, so walking backwards from `all.size - 1` avoids any shifting. A copied snapshot of the list would also work, but it allocates every frame, and indexing is cheaper.

The second bug is in `setTransform`: Box2D takes the angle in radians, but we pass `rotation + 90f` in degrees. I convert it with `MathUtils.degreesToRadians`. `Droplet` has the same loop and angle pattern, so it gets the same treatment. A test should put several entries in `all`, let consecutive ones finish in one frame, and check that none is skipped. It should check that `clearAll` empties the list, and that the body angle equals the sprite rotation plus 90 degrees, in radians.